In the scheduled meeting detail list, rows whose kind is not 0 show their value text in blue (#FF337EFF). When the list recycles views, a time row (kind 0) can reuse a view that was previously turned blue and keeps showing the blue text. Time rows should always show the normal text colour from the layout, however the views get reused.

In the bind logic of ScheduleMeetingDetailAdapter, the kind-0 branch formats the value with MeetingTimeFormatter and sets the text. Only the else branch touches the colour, calling setTextColor on endTime with #FF337EFF. Because bindings are recycled, a view bound once as a non-time row keeps the blue colour when it is later bound to a time row. The fix is to reset the colour in the kind-0 branch too.

I could hardcode a reset colour, but that would drift from whatever the layout defines, possibly a ColorStateList with states or a theme attribute. So I'd rather capture endTime's getTextColors() from the first binding inflated in createBinding, store it in a field, and reapply it for kind 0. Every binding comes from the same layout, so the first inflation gives the right default. Capturing it only when the field is null means the value is read before any bind has changed that view's colour. A test should bind a non-time item, then a time item, to the same binding, and check that endTime's text colours equal the layout default again. It should also check that non-time items still show #FF337EFF.